Both the engine statistics script loader and the URL security check carry their own copy of the same HTTP plumbing. Each builds a listener that accepts only HTTP 200 and collects the whole body into a buffer. The copies can drift apart, and any new caller would need a third copy. The goal is one shared way to say "give me this URL's full body, or nothing", with no change to what either caller does.

Today EngineStat's worker runnable builds an HttpUtils with an anonymous OnNetListener. That listener returns true for connection start, headers and shutdown. It accepts a response code only when it equals HTTP_OK and writes each data chunk into a ByteArrayOutputStream. If download() returns true, mJsData gets the buffer's bytes. Otherwise it logs "statistics script not fetched". UrlSecurityCheckTask has a near-identical block.

I'll put that block once in HttpUtils as a static method that returns the body bytes, or null when download() fails. Both callers then test for null. I'm choosing a static helper over a reusable listener class because every caller wants exactly the same thing: a 200 response and the whole body. A plain byte array or null is the simplest contract for that.

In EngineStat, mJsData is still set only on success, so a failed fetch leaves the earlier value in place, as it does now. The now-unused imports (ByteArrayOutputStream, HttpURLConnection, List, Map) go. UrlSecurityCheckTask has to turn bytes into text itself. It now uses new String(answer) where it used toString() on the buffer; both use the platform charset.

A test should pin three things. On a 200 response, the helper returns the full concatenated body. On a non-200 response, it returns null. The stored script stays unchanged when the fetch fails.